The SFTP browser's overflow menu can upload a single file, but not a whole local folder. Users want to pick a folder on the phone through the system picker. Its files and subfolders should then be uploaded into the remote folder they are browsing, with the structure kept, so whole directories can move in one step.

SftpPane already holds a tree picker built on OpenDocumentTree, along with a remembered pendingTree holding the remote destination. Its result callback reads that destination, so the folder-upload machinery exists. What is missing is a way for the menu to start it. SftpPaneActions gets only the file picker, the folder picker and pendingMany, and SftpActions has no folder-upload entry. I'll add uploadFolder(dest) to the interface and call it from BrowserMenu with state.path. In SftpPaneActions it sets the pending destination and launches the tree picker with null, so the picker opens at its default location.

For that, the pane has to pass both the launcher and the state holder. The delegated var pendingTree can't be handed over, so I'll keep the MutableState in a val and delegate the var from it. That way the callback and the actions class share a single value. The test should pick a local folder with a nested subfolder and a binary file. It should then wait for "Uploaded trip (2 files)" and check that the remote tree matches the local one byte for byte.